ObjectSizer.getSize does not handle object graphs correctly when an object is reachable by more than one path, or when a cycle does not pass through the root. Shared objects should be sized exactly once, and any cycle should end instead of hanging the caller. This matters because sizing code should never stall or inflate estimates.

The existing test covers a list that holds the same object twice and points back to itself, and it expects the shared object to be counted once. My guess is that the sizer only remembers a narrow set of objects, perhaps the root or its direct elements, and not every object already visited. Under that guess, a string shared by two nested lists would be counted twice, and a pair of lists that point at each other below the root would recurse forever. I still need to read the traversal to confirm. The fix I want is one identity-based visited set for the whole walk, so that each object is sized once however it is reached. Tracking only the current path would stop the loop but still double-count shared objects.

The test should pin down both cases with exact numbers taken from the sizes the existing test relies on. First, a two-element list (24) holding two one-element lists (20 each) that share one 10-character string (52). Second, a one-element list wrapping x, where x and y refer to each other, which should total three one-element lists. That second case runs under a preemptive 10-second timeout, so a regression fails instead of hanging the build.